Work requests are kicked with bare numeric literals such as 2L, 4L and 1024L across the mailbox sync code and the engine interface classes. Nobody can tell which job a kick triggers without looking up what the bit means, and a wrong number slips through unnoticed. Every kick should say which work it requests, by name, with the same behaviour as today.

Right now MailboxSyncThread calls workRequestManager.kick(2L) in two places. One is a handler that records a hard failure, so the inbox sync waits for the backoff. The other is the ResyncException handler, which leaves the backoff alone. To start the body download it calls kick(4L). The comments even have to explain that "flag 2" means an inbox sync and "flag 4" is the getBodiesWorkItem flag. The same pattern runs through the other callers: 1L after message edits, 1024L after token login, 512L on network change, 8388608L for session checks, and large powers of two for password, email and avatar changes. These are bit flags passed through kick.

I'll give each bit a named constant on WorkRequest and replace every literal call site, in this thread and in the other callers. The values must stay identical so the flags still combine and dispatch as before. An enum would be tidier, but it would change kick's signature and how flags are OR'd together, so I'm staying with named longs. I'll reword the comment that says "flag 4" so it stays accurate. A test should check that each named constant equals its old literal, for example GET_INBOX is 2 and GET_BODIES is 4, and that no two flags share a bit.